The `variables` test in `ScriptJobsTest` and some of the script helpers spell out fully qualified class names inline. The test writes `ims.script.GlobalsImpl` every time it seeds or checks the initial globals. This clutters the code and hides what it is doing. Please tidy these spots so the class is referred to by its simple name. Test behaviour should stay exactly as it is.

In the `variables` test, `ims.script.GlobalsImpl.getInitGlobals(i.rq)` is written out in full four times. Three calls seed `contact_date`, `contact_time` and `city` before the interview runs. One call checks afterward that `city` was changed to "Gdansk". Nothing is wrong with the behaviour. The long qualifier is just noise, and it is the same clutter I'm cleaning up elsewhere in the script code. That includes the inline `java.util.Collections.disjoint` in `IsAnswerImpl` and the per-iteration `Pattern.compile` in `SkipAskImpl`. I'll switch these calls to plain `GlobalsImpl`.

The other `java.util` and `java.text` qualifiers in that test (`SimpleDateFormat`, `Date`) could be shortened the same way, but I'm keeping this to `GlobalsImpl`. For the short name to compile, `GlobalsImpl` has to be visible to the test. If the test class is not already in package `ims.script`, it needs an import. I still need to look at the top of the file to decide which.

No assertions change. The test should still pin down three things: the seeded date, time and city are visible to the script; the script's write to `city` ends up in the init globals; and `visits` carries over into the next interview.